We want Episode, PegiEntity, PlayAction and Profile to rely on @Parcelize instead of hand-written Parcelable code. Several models that still parcel themselves by hand, Carousel among them, read these nested objects through a CREATOR on the class, and that stops compiling. Those models must keep building and still unparcel these nested objects from the same byte layout.

Right now Carousel's createFromParcel reads an int presence flag and then calls Episode.CREATOR or PegiEntity.CREATOR. For pegiLabelListResource it reads a count and then calls PegiEntity.CREATOR that many times. Series, Season, Breakdown, Gateway, User, TvChannelUserResource and FamilyShareValidateViewEntity do the same with Episode, PegiEntity, PlayAction or Profile. Once those classes use @Parcelize, Kotlin code can probably no longer reach a CREATOR on them, so every such call has to go. I'll use kotlinx.parcelize's parcelableCreator<T>() and leave the flags and list counts exactly as they are. Switching to readParcelable would change the format, because it writes class names, and it is deprecated on newer APIs. Writing CREATOR companions by hand again would defeat the point of the move.

Price, VideoSummaryResource, UserAction and Subscription keep their own CREATOR for now, so I leave them alone. The writer side of each parent probably calls the child's writeToParcel directly, and I still need to check that so both sides agree. A round-trip test on Carousel should cover a null and a present videoSummaryResource and pegiAgeResource, plus an empty and a non-empty pegiLabelListResource. Series and User need similar tests.